On the leaderboard panel of a contest, the "Participants:" count in the header is display only. Tapping it does nothing, so there is no way from the leaderboard to see who is actually in the contest. Tapping the participant count should open that contest's participants page, listing its real entrants, so players can check who they are competing against.

Today the east side of the leaderboard header in LeaderBoardPanel is a vertical box. It holds a horizontal box with the "Participants: " label and the count, right-aligned with a bottom margin, and below that the inviteMore control. That horizontal box is a plain container, so a tap on it does nothing. ParticipantsPage already exists in my_dashboard and takes a Contest, and it is being changed to build its rows from the contest's leaderboard entries instead of placeholder users, so it can now serve as the target. I will wrap the existing horizontal box in the ClickableContainer component and override clicked(). I am not adding a listener to each label, because the whole row should respond and the wrapper keeps the layout builder unchanged.

In clicked() I call hideLocalLeaderBoardPage with a callback that pushes ParticipantsPage.META with the contest through mainForm.getNavigationState(). That closes the leaderboard before the new page appears, which probably matches how the other pages are opened from this panel. inviteMore stays as a separate entry in the east box and is not inside the clickable area. A test should tap the participant count and check that the participants page is now current and shows this contest's entries.